When a missed call is scheduled for the same time as the stored outgoing call, the screen refuses it and shows another name. Even so, it still overwrites the saved missed-call time. Also, picking a contact without a photo keeps the previous contact's thumbnail. A refused schedule should change nothing that is stored, and a photo-less contact should not inherit an old picture.

Right now MissedCallActivity writes delayString into "delay_time" before the check. It then compares the stored "delay_time" against "out_delay_time". So even when the times clash and the missed call is refused in favour of anotherName, "delay_time" has already been replaced. That leaves stale state that the rest of the app probably reads. I'll compare delayString directly against "out_delay_time" and store "delay_time" only inside the accepted branch. Comparing the local value is simpler than writing and then rolling back. IncomingCallActivity has the same pattern and needs the same fix.

In the contact-picking path, a null thumbnailUri shows the btn_add_image placeholder but leaves "thumbnail_uri" as it was. The next call would then show the earlier contact's photo. I'll store null for "thumbnail_uri" there, again in both activities. Tests should check two things. First, a clashing time leaves "delay_time" unchanged. Second, choosing a photo-less contact after one with a photo leaves "thumbnail_uri" empty. Whatever later reads "thumbnail_uri" needs a look to confirm it handles a null value.